The enrollment flow across the program, module, notification-preference and survey screens uses bare numbers (10, 11, 12) as activity request codes. These screens chain results back through onActivityResult, and the launch codes must match the checks. Give the codes clear, shared names so a mismatch or collision doesn't silently break the flow.

In ModuleDetailActivity I launch PreferredNotificationTypeActivity with startActivityForResult(intent, 11). In onActivityResult I check requestCode == 11 with RESULT_OK, then call setResult(RESULT_OK) and finish(), so the OK result bubbles back up to ProgramDetailActivity. That screen uses 10 for the module screen, and PreferredNotificationTypeActivity and SurveyActivity use 12. Nothing ties each launch to its check except a repeated literal and comments that restate the number. If someone edits one side and not the other, the screen just stays open with no error.

I plan to pull these codes from the shared Consts class in com.library.util.common. In this file both the launch and the check will use Consts.RequestCodes.REQUEST_CODE_PREFERRED_NOTIFICATION. The other activities switch to the module-details and survey codes in the same pass. I'm using shared named constants rather than private per-class fields because several classes reuse the same code, and one place makes the values easy to compare. The constants should probably keep the current values 10, 11 and 12 so behaviour is unchanged; I still need to check that in Consts. A test should confirm that RESULT_OK from the notification screen still finishes this screen with RESULT_OK, and that any other result leaves it open.